Activities built on RxActivity hide their loading indicator through several different helpers: dismissLoadingDialog, dismissProgress, hideProgress and dismissProgressDialog. Their show calls vary in the same way. HistoryChapterActivity should hide its loading state through the same single helper as every other screen, so the behavior stays consistent and easier to maintain.

HistoryChapterActivity hides its loading indicator with dismissLoadingDialog() in three places. One is at the end of an initialization block. The others are in the onSuccess and failure callbacks of chapterApi.getHistoryDetail. The screens that change alongside it use other names for the same job, such as dismissProgress, hideProgress and dismissProgressDialog, and pair them with showProgress or showProgressDialog. The shared name across all of them is showLoading and dismissLoading on RxActivity. Keeping the old names as aliases would keep the inconsistency alive, so I am moving every call site over instead.

In this file the change is purely a rename. The call order is kept. The success path still calls setBottomEnabled(true) before it dismisses and binds the bean. The failure path still disables the bottom bar, and the empty view still handles retry. I still need to check that dismissLoading behaves the same as dismissLoadingDialog did, including when no loading is showing. I also need to confirm that no callers of the old names remain. A test should check that the indicator is gone after both success and failure.